Several drawing helpers in GameCanvas take parameters with meaningless names such as c1, c2, c3, flag, a, b and n. Their doc comments repeat those names, so a reader can't tell which argument is the shadow or the text colour, which is the border, fill or outline, what the boolean does, or what the last two integers control. Callers passing colours in the wrong slot is an easy mistake. The parameters and comments should say what each value means. Signatures, argument order and rendered output must stay exactly as they are now.

Right now drawColoredString sets the colour to c1 and draws the string offset by one pixel right and down, then sets c2 and draws it at the original position. So c1 is the shadow and c2 is the visible text colour. The comment "Text in c2 over a shadow in c1" is correct but only makes sense if you trace the body. In drawBox, c3 fills the outer rounded rect, c1 fills the rounded rect inset by one pixel, and c2 fills the plain rect inset by three. When flag is true, c1 is used again for a rectangle outline inset by five. So c3 is the outer outline, c1 is the border and the inner line, and c2 is the fill. The a and b values are only used doubled, as the arc width and height of both rounded rects, so they are corner sizes. In drawLeftButton, n is only compared to 0 to pick between two fill colours, so it is a lit indicator.

The cause is naming alone, so I am renaming the parameters instead of changing types or adding overloads. I considered turning the boolean into a named constant or reordering the colour arguments into outline, border, fill so they match the drawing order. Either would force every caller to change and risks silently swapping colours at call sites, since all the arguments are plain ints. Keeping the order and arity means no caller needs to change. It also makes a misread of the old names harmless, because behaviour can't drift.

The new names are shadow and color for drawColoredString. For drawBox they are border, fill, outline, innerLine, cornerW and cornerH. The comment says, with a little slack, that the box is in fill colour with a border and an outer outline, and that innerLine adds an inner line. I will keep cornerW * 2 and cornerH * 2 exactly, so the radii don't change. The integer n in drawLeftButton becomes lit. It stays an int rather than a boolean, because drawRightButton forwards it and other callers probably pass ints. The comment wording "lit when lit is not 0" is a bit circular, but it is accurate. drawPanel's boolean gets the same innerLine name so it matches the parameter it feeds, and its literal colours 8544828, 12889224 and 0 now clearly map to border, fill and outline.

The edge cases are name shadowing and field collisions. I need to check that no field called color, fill, border, outline or lit exists in GameCanvas and is referenced inside these methods expecting the field. In the bodies, every use is of the parameter. Nothing else has to change, because Java parameter names are not part of the call contract. I should still look over callers to confirm that the colours they pass match the new meanings, since a mismatch there would show an existing confusion. I'm not fixing any such mismatch in this change.

A test, if any rendering harness exists, should record the sequence of setColor, fillRoundRect, fillRect and drawRect calls against a mock Graphics for drawBox. It should cover innerLine both true and false, and check that the colour order and geometry are identical to before. For drawColoredString, it should check that the shadow colour is drawn first at an offset of one pixel, then the text colour at the origin. For drawLeftButton, it should check that lit set to 0 picks 8544828 and any other value picks 16318327.